The flight logs list in the Autofly logs manager misbehaves when several things touch it at once. Paging, refresh, sync-all, per-item status updates and upload-worker rechecks all change the loaded list from different coroutines. Pages can vanish or statuses can revert, and one failing worker recheck stops all later recheck updates. After sync-all loads every log, the screen still offers more pages. The sync loop also depends on a specific job's state, not on the coroutine that is running it. The list should stay consistent under concurrent activity, and sync should stop or continue exactly with its caller.

Right now `_allLoadedLogs` is a plain mutable list. Several paths change it with no coordination. `loadFlightLogsPage` clears it on refresh and appends each page. The refresh entry point clears it before requesting page 0. Sync-all clears it and refills it from `repository.loadAll`. `updateLogItemStatus` replaces single entries by index. The worker-info recheck maps the whole list and then clears it and adds its result back. These run in different coroutines and possibly on different threads. Interleaved clear, add and index writes can corrupt the list or throw, and the recheck in particular can overwrite work that landed while it was mapping.

My fix is to guard every write of `_allLoadedLogs` with `synchronized` on the list itself. Each mutation and its `_flightLogsFlow` emission go inside the same block, so observers never see a half-applied page. The paging branch keeps its refresh clear, its append and its update together. Readers such as the sync-all filter take a snapshot under the lock and then work on the copy. I don't make the list a concurrent collection. The compound operations still need to be atomic, and a copy-on-write list wouldn't make clear-then-append or find-then-replace atomic.

The recheck needs more than a lock. It maps the list, and for each log that is still PENDING or NOT_SYNCED it does some work, probably slow, so I can't hold the lock for all of it. It therefore works on a snapshot. Writing the whole snapshot back would throw away any page appended or status set in the meantime. Instead I compare each mapped item against its snapshot entry by reference. The unchanged paths return the original `log`, including `getOrDefault(log)`. Only the items that really changed are pushed through `updateLogItemStatus`, which matches by absolute path under the lock. One edge case: if a refresh clears the list between the snapshot and the write-back, a changed log may no longer be there, and its update is silently dropped. That is acceptable, because the fresh page carries its own status.

The worker listener runs `onWorkerInfoChange` inside `onEach`, followed by a `catch`. An exception there reaches the `catch`, which ends the flow, so one bad recheck stops all future ones. Wrapping the call in `runCatching` keeps the listener alive. Sync-all also needs to set `_hasMorePagesFlow` to false once `loadAll` has filled the list. Otherwise the UI keeps paging over a list that is already complete.

The upload loop currently checks `syncJob?.isActive == true`. That ties it to one field, not to the coroutine actually running the loop. If the loop runs under another job, or before `syncJob` is assigned, the null check ends it at once. Cancelling the real caller would also not stop it. Checking `currentCoroutineContext().isActive` makes the loop follow whoever calls it. Items it never reaches are still reported as not synced.

Tests should cover a few things. A refresh or page append that runs while a recheck is in flight must survive the recheck's write-back. A recheck that changes one status must leave the other entries alone. An exception thrown from `onWorkerInfoChange` must not stop later worker emissions from triggering rechecks. Sync-all must leave `hasMorePages` false. Cancelling the coroutine that runs the sync loop must stop it partway, with the rest reported as failed.